The knowledge-point adapter nested inside the study report adapter keeps its Context in a field named `context24`. That name says nothing about what the field holds or why it is there. The field is used for text colours, background colours and for opening the wrong-answer detail screen, so anyone reading or changing that code has to work out what the number means. Please give the field a clear, descriptive name throughout the adapter. This is a readability cleanup only: colours, progress bars, backgrounds and the detail screen launch must behave exactly as they do now.

`KnowledgePointAdapter` is the inner adapter in the study report code, built on `BaseAdapter2`. Its constructor stores the incoming Context in a private field called `context24`. The constructor also builds a `colors` array of three resource colours: `ckjm`, `nice` and `poor`. Oddly, the first colour is read through the constructor parameter and the other two through the field, though both point at the same object. After that, the field is used in three places. The item binding uses it to set the score text colour for each of the three mastery bands, which split at 0.85 and 0.60. The binding also uses it to choose the node layout background from `column_line3` or `main_bg3`, depending on whether `type == 2`. Finally, the click path uses it to build and start the Intent for `PCuotiDetailActivity`.

The trouble is only the name. Nothing shows why the suffix 24 is there, so it is unclear. A reader could easily think there are other numbered contexts, or that the number matters somehow. I'll call it `adapterContext`, which says what it is: the Context this adapter was given, and the one it uses for resources and for starting activities.

I did think about dropping the field and using a context the base class might already expose. That could be neater, but I'd first have to check what `BaseAdapter2` actually stores and whether it is reachable from the subclass. I'd also need to confirm it is the same Context, since launching an activity from a non-Activity context behaves differently. A plain rename carries none of that risk and keeps the change purely mechanical. I'll also leave the mixed use of `context` and the field in the `colors` initialiser alone. It is harmless, because both are the same reference at that point, and making it uniform isn't needed for this task.

The field is private to the inner class, so no other file can refer to it. I still need to catch every use in the class so it compiles. That means the constructor assignment, the two field reads in the colours array, the three `setTextColor` calls, the two `setBackgroundColor` calls, the Intent constructor and `startActivity`. I should also make sure the name `adapterContext` doesn't clash with anything in the outer `StudyReportAdapter`, or in `BaseAdapter2` if that class has an accessible member of the same name. Otherwise a reference could quietly resolve to a different object.

There is no new behaviour to cover at the edges. The threshold comparisons, the progress colour indices, the `type` check, the Intent extras (`cuoti_type`, `cuoti_year`, `cuoti_month`, `cuoti_detail_data`) and the knowledge name placed in the Intent's type field all stay as they are.

Because this is a rename, a test only needs to confirm nothing moved. Binding an item with mastery at 0.85, at 0.60 and below 0.60 should still give the same text colours and progress colours as before. The background for `type == 2` versus other types should match too. A click should still start `PCuotiDetailActivity` with the same extras and type string. Getting a clean build is already most of the proof.